The line selection screen has several small faults. While a country switch is in flight, the user can start another mode or country change, because only mode switches count as busy. Jump links using the app's own letsvpn2: scheme are ignored, so the support-chat link never opens. Opening the purchase page can crash if the fragment is already detached. After the smart-stream result arrives, the toggle is sometimes left showing a stale colour. Country switches should block new changes until their result arrives, in-app links should work, the purchase page should never crash, and the toggle should always match the stored setting.

Today `isConnectionBusy()` treats states 1 and 3 as busy, plus whatever `connectModeSwitched` adds. That flag is raised only for a connected mode switch. When the user picks a new country while connected, the code stores the position in `pendingCountryIndex` and calls `switchLineCountry`, but nothing marks the screen busy. A second tap can then start another change before the first UPDATE_LINE_RESULT lands, and the pending index can be overwritten. I will set `connectModeSwitched = true` right before `switchLineCountry` and widen the field's comment and the busy-check comment to cover country switches. A separate flag is an option, but the existing one already feeds the busy check and is probably cleared by the result handler, so reusing it keeps one source of truth. I still need to confirm that the UPDATE_LINE_RESULT path, including failures, clears the flag after a country switch too. Otherwise the screen stays locked.

The jump handling only enters its branch when the link starts with "http". Inside, there is already a case for the letsvpn2 scheme with host "cs" that opens support chat, but no letsvpn2 link can reach it. I will let links starting with "letsvpn2:" (case-insensitive) into the branch too. I still need to check what happens inside that branch to letsvpn2 links with a host other than "cs", so they do not fall through into an http-style open.

In `openPurchase`, the guard calls `requireActivity()` before it checks `isAdded`. On a detached fragment `requireActivity()` throws, so the guard crashes in exactly the case it is meant to catch. Swapping the two checks lets short-circuiting skip `requireActivity()` when the fragment is not added. The behaviour for an attached fragment does not change.

For the smart-stream result, the code reads the temporary `SwitchIsSmartStreamTemp02` value and compares it with `isSmartStreamEnabled()`. When they are equal, it saves the inverse and redraws the toggle. When they differ, it does nothing, so the toggle can keep showing whatever the UI guessed earlier. I will add an else branch that redraws `updateToggleColors(current)` on the same dispatcher. The inversion rule and the untouched temporary key stay as they are, and I will update the comment to match.

Tests should cover these cases. While a country switch is pending, `isConnectionBusy()` returns true. A letsvpn2://cs jump opens support chat. `openPurchase` on a detached fragment does not throw. In both branches of the smart-stream comparison, the toggle ends up reflecting the stored value.